Several names in the app's Java code are misspelled, misleading or break Java convention, and that makes it harder to read and maintain. In the business profile screen, the URL-checking helper starts with a capital letter. The Instagram intent has a meaningless name, and a callback parameter is misspelled. Other classes have the same kind of problem: a getter with a garbled name, parameters called "category" or "businessName" that really hold IDs, query strings named after products or endpoints, and comments that still say "supplier". Rename all of these so each name says what the thing is. Behaviour must not change.

In this activity the URL check is `public static boolean IsValidUrl(String urlStr)`. It uses a capitalised method name, which reads like a type in Java. It builds a `URL` and, per its doc comment, matches the string against `Patterns.WEB_URL`. The menu link, website and booking link handlers each call it before firing an `ACTION_VIEW` intent. The Instagram launcher puts the "_u/" URI into an intent named `likeIng` and pins it to the Instagram package. It then falls back to the plain profile URL in a browser on `ActivityNotFoundException`. The deal lookup callback spells its parameter `statusMesssage` with three s's. None of this is a bug. The names mislead the reader or break convention.

I want pure renames and nothing else. The method becomes `isValidUrl`, and the intent becomes `instagramAppIntent` so it names the intent that targets the installed app. The parameter becomes `statusMessage`, and the doc comment on `launchWebsite` now says `isValidUrl`. I could also tidy the nearly identical link-launching methods into one helper, but that mixes refactoring with renaming. It also risks changing behaviour, such as how a "0" link or an invalid link is handled, so I leave those bodies alone. Renaming a callback parameter in an anonymous class is local and does not touch `DealsAPI`'s interface.

`isValidUrl` is public static, so other classes may call it. I still need to search the project for `IsValidUrl` and update every caller, or the build breaks. The same goes for the other files. The `OnboardingPage` getter `getSecondaryPecondaryPageTitle` becomes `getSecondaryPageTitle`, and any callers must follow. The category interfaces and `CategoriesDialog` rename their parameter to `categoryID`, which matches the existing comment that it is the id from `getId()`. `SearchActivity` and `SavedFragment` rename the `selectedDealBusinessName` parameter to `businessUniqueID`, since it is put into the "businessID" extra. The favourites query strings in `DealsAPI` and `BusinessProfileAPI` become `favIdsQuery`. Local variables in `DealsAdapter`, `ListicleItemAdapter` and `NearbyFragment` get accurate names, and the "supplier" comments become "business".

Since behaviour is meant to stay the same, a unit test of `isValidUrl` is worth adding. It should show that a full http URL passes and that a string with no scheme, like "example.com", fails as the comment says. Beyond that, a clean compile is the main check that no reference to an old name was missed.